Every screen calls the search top app bar with its own parameter names for the same things: the back button, its click handler, search visibility, the subtitle and the actions. The imports also point at several different packages. The portfolio roster screen should use the one shared top bar with consistent parameter names, so that screens behave alike and are easier to maintain.

Right now the portfolio roster Content imports topAppBarFariaWithSearchState from the components package. It passes showNavigation and onNavigationClick, and the click handler is wired to callBacks.onNavigationButtonClick. Other screens call what is meant to be the same bar with showNavigationIcon, isShowNavButton, navigationBackClick and similar names, and they import it from different places. So each caller is tied to its own variant. I want everything to go through app.ui.components.AppTopAppBarWithSearchState, which takes showBack and onBackClick. I keep the local name topAppBarFariaWithSearchState by aliasing the import. That way the call sites barely change and the shared component owns the canonical name.

On this screen I switch to showBack = true and onBackClick = callBacks.onNavigationButtonClick. The actions list stays as it is. TabItem in StudentRow also uses the newer parameter names, label and iconSize instead of text and size, so I update that call too. The values are unchanged: the initials with an empty fallback, and IconSize.TINY. I should still check that TabItem's imageUrl and modifier parameters line up. A compile check plus a UI test should confirm that the back button still shows and triggers onNavigationButtonClick, and that the avatar still renders the initials at the tiny size.